The rewards screen works, but its code is hard to follow. While building the reward list, it reads the user's highest video streak from preferences twice for every reward, once for the log line and once for the unlock check. Setup also keeps several redundant aliases: two names for the preferences object, a separate local copy of the recycler view, and a misspelled activity variable. Please tidy this so each reward reads the value once and compares it directly with its threshold. The unlock rules, the two-column grid and the empty-grid case without an activity must not change.

Inside getRewards, each pass of the loop already pulls `number` out of `numbers`. It then copies the field `this.sharedPreferences` into a local and reads "HighestVideoStreakCount" into `VideoStreakCount` for the log line. After that it copies the field again into `sharedPreferences2` and reads the same key a second time. The unlock check then unboxes `numbers.get(index)` again instead of using `number`. Nothing changes between the two reads, so the second one only repeats work and makes it look as if the two values could differ. I'll read the value once into a clearly named `highestStreak`, log that value, and compare `highestStreak >= number`. The comparison stays `>=`, so a highest streak equal to a threshold still unlocks that reward, and the comment's example still holds: a highest streak of 7 unlocks 1, 2, 3, 5, 7 and leaves 10 onward locked.

One existing behaviour stays as it is. When the preferences field is null, the value is null, and unboxing it in the comparison would throw, exactly as the current code does. onViewCreated assigns the field before calling getRewards, so in the normal flow it is set. The null path still deserves a separate look rather than being folded into this tidy-up.

onViewCreated has the same clutter. It assigns the preferences through a local. It fetches the recycler view into `rewardsView`, casts it into the field, and then aliases the field as `rewardsRecyclerView`, reassigning that alias once more before `setAdapter`. I'll assign the field directly and use `recyclerView` everywhere. The explicit cast isn't needed because `findViewById` infers the type. I'll also write the preferences mode as `Context.MODE_PRIVATE` instead of the bare `0`. It is the same value, only readable, and `Context` is already used in this method. I'll rename `fragActivty` to `activity` and pass `requireContext()` straight to `RewardAdapter`, dropping the confusingly named `btActivity`. The ordering stays the same: preferences are assigned before getRewards, the layout manager is set first, and `setAdapter` still receives null when no activity is attached, which leaves the grid empty as the comment says.

Nothing outside these two methods needs to change. A test should pin down the unlock boundary with a stored highest streak of 7: rewards with thresholds up to and including 7 are achieved and use their numbered icon, and 10 and above are not. It should also confirm that a value exactly equal to a threshold unlocks that reward, and that with an attached activity the recycler view gets a two-column GridLayoutManager and a non-null adapter.